In OneKeyShortCutActivity, the local views used to set up the shortcut header are named as though they were member fields: mTopBar, mContent, mMessage, mTopImg and mTopView. Some of those names also say little about what the view is, since mContent is really the title text and mMessage is the description. Give them plain local names that match their role, so the setup code reads clearly. Behaviour must not change.

Right now the activity looks up the NaviBar, the title and description TextViews, the header ImageView and the top View by id. It then fills them from items.get(selectedIndex): title string, background image, title and description text, and tint colour. After that it sets the status bar to the same tint. The problem is only in the naming. The "m" prefix is our convention for fields, so putting it on method locals misleads anyone reading the file. The names mContent and mMessage also hide that these are the title and description. I'm renaming them to topBar, titleText, descText, topImage and topView, which match the layout ids shortcut_title, shortcut_title_des and shortcut_img.

I'm keeping them as locals rather than turning them into real fields. Nothing after the setup block in this method uses them, though I should check the rest of the class doesn't expect fields with those names. The other files get the same cleanup: key instead of k in CloudConfigCache and e instead of e1 in BaseSplashActivity. There's no logic change, so compiling and a quick look at the screen are the real check, and no new test is needed.